BaseDialogFragment keeps its host as a plain Activity. Subclasses that need the host's shared BaseActivity behaviour therefore have to cast it themselves every time. The fragment should hand subclasses a host that is already typed as BaseActivity, so that behaviour is directly reachable.

Right now `onAttach` checks `context instanceof Activity` and stores the context in the protected field `mActivity`, which is typed as `Activity`. Every subclass that wants a BaseActivity feature has to downcast on its own. The fragment isn't really meant to live outside the app's BaseActivity hierarchy, so I'm narrowing both the check and the field to `BaseActivity`. That's better than leaving the field loose and adding a separate typed accessor, because then there would be two views of the same host. The `android.app.Activity` import isn't used after this, so it goes.

The edge case is a host that is an Activity but not a BaseActivity. In that case `mActivity` now stays null, where before it was set. Subclasses that read `mActivity` need a look for null handling and for any place that passes it where a plain Activity was expected. A test should pin this down: attaching to a BaseActivity host populates `mActivity`, and attaching to any other host leaves it null.